The red packet dialog activity and the red packet style view still put explicit casts on every findViewById result, such as (TextView) and (ImageView). The generic findViewById already returns the right type. The casts are noise, and lint probably flags them as redundant. The view binding code in both places should be cleaned up so it reads plainly, with no change in behaviour.

In RedPacketDialogActivity, the setup after getWindow().setLayout binds rlHeader, ivHeader, ivContent, tvHeaderSubscibe, tvBrief, llMoney, tvMoney, tvUnit, tvNoMoney, tvTip and ivClose. Each one is assigned from findViewById with a cast to RelativeLayout, ImageView, TextView or LinearLayout. In RedPacketStyleView the same eleven fields are bound through viewContainer.findViewById, with the same casts. The generic `<T extends View> T findViewById` infers T from the field being assigned. The casts therefore add nothing at compile time, and the runtime check is the same either way. I am dropping every cast in both places and leaving the assignments otherwise as they are.

I will not switch to view binding or to a helper method, because that would be a much larger change than removing redundant casts. One thing needs checking: the compileSdk must be at least the level where findViewById became generic. Otherwise the code stops compiling. That is probably already true, since the casts read as leftovers, but I will confirm it in the build config. The field declarations need a look too. If a field were typed as plain View, inference would still compile but would give a weaker type. The field types themselves do not change. There is no new logic to test. A successful build, plus opening the dialog and the style view to confirm the close button still responds, is enough.